The enterprise search item binding does not line up with the data binding library or with the project's real packages. Its included-layout descriptor is typed with an unclear `com.google.common.reflect.w_2`, it overrides an opaque `m(...)` where the change-listener hook belongs, it calls an opaque `D(...)` to register the include, and it imports `ExpandCollapseTextView` and `ImageLoaderProvider` from packages that do not match the ones used elsewhere. The class should compile against the standard `ViewDataBinding` API, like the sibling binding classes are being brought to, so the included image view is wired and observed correctly.

The class is a `ViewDataBinding` subclass for an item that includes `enterprise_search_item_imageview` at binding index 17, inside the view at index 7. Its companion builds a descriptor of size 21 through `D(...)` on a `w_2` type imported from `com.google.common.reflect`. That is not the library's include holder. The observer hook is `m(localFieldId, fieldId, observable)`, which matches none of the base class's method names or parameter orders. So the class does not hook into the library's change tracking, and it reaches for `ExpandCollapseTextView` and `ImageLoaderProvider` in packages that probably do not exist. The sibling bindings are moving to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`, and this file should follow.

I will keep the local name `w_2` but alias it to `androidx.databinding.ViewDataBinding.IncludedLayouts`, so the other references in the file do not need touching. I replace `D` with `setIncludes` and leave the arguments alone. The override becomes `onFieldChange(localFieldId, observable, fieldId)`. Note that `observable` moves ahead of `fieldId`, so the body has to read each parameter by name and not by position. I also want to check the return type and visibility against the base class. `sIncludes` drops `@JvmField` and becomes private, because only this class's own mapping needs it. Someone still needs to confirm that nothing outside the class reads it.

Two imports move to their real packages. `ExpandCollapseTextView` goes to `com.oblalin.aurora.commons.views.customtextview`, and `ImageLoaderProvider` goes to `imageloader`. A test should inflate the item and confirm the included image binding is found at index 17. It should then change field 0 on that included binding and confirm that `onFieldChange` returns true and marks dirty bit 1, while any other local field id returns false.